The view binding for the choreo challenge videos screen cannot be used the way the fragment expects. Its public fields use snake_case names such as choreo_challenge_collapsing_toolbar and progress_bar, while the fragment refers to camelCase names like choreoChallengeCollapsingToolbar, as every other binding in the project does. The app bar is also typed as a plain View, so callers cannot reach its app-bar behaviour without casting. The binding should expose the same views under the conventional camelCase names, with the app bar typed as the Material AppBarLayout, so the fragment compiles and its toolbar and inset handling work.

Right now FragmentChoreoChallengeVideosBinding holds the root CoordinatorLayout and thirteen public final view fields. All of them are named in snake_case, copied straight from the layout ids: choreo_challenge_appbar, choreo_challenge_appbar_content, the collapsing toolbar with its logo and title, the content CoordinatorLayout, the recycler view, the test drawer with its container and toggle, the toolbar and its title, and progress_bar. The constructor takes those views positionally, plus a second CoordinatorLayout called rootView14 that it never stores, and assigns each view to the field of the same name. The app bar field and its parameter are declared as View.

The need comes from the caller side. ChoreoChallengeVideosFragment reads the binding through property syntax, for example binding.choreoChallengeCollapsingToolbar in applyTopInsets. It probably reaches the recycler view, toolbar and app bar the same way. None of those names exist on the class, so the fragment cannot compile against it. The naming is also out of line with how view binding normally names fields, and with other bindings such as AudioPlayerBinding, which use camelCase throughout. The app bar being a bare View is a second, separate gap. Anything the fragment or CollapsingTitleHelper wants from the app bar as an AppBarLayout, such as offset listeners or expanding and collapsing it, would need a cast at every use site.

I will rename the fields and constructor parameters to their camelCase forms and keep each one's type and position. The one exception is the app bar, which becomes com.google.android.material.appbar.AppBarLayout in both the field and the parameter. I'll write the type fully qualified so I don't have to touch the import block. The alternative the code itself suggests is to leave the binding alone and change the fragment to use the snake_case names plus a cast. That would spread an odd convention into Kotlin code and push the cast onto every caller, and the binding is the single place where the type is known. Keeping the parameter order means any positional constructor call stays aligned.

Changing the app bar's type is the risky part. The binding's static bind or inflate method, which comes after this part of the class, probably looks the view up and passes it in as a View. That call now has to hand over an AppBarLayout, so the lookup needs to be typed or cast. The element behind that id in the layout also has to really be an AppBarLayout, or binding fails at runtime with a ClassCastException. I still need to check that. The test drawer and the progress bar stay typed as View, so nothing changes for them. rootView14 stays an unused parameter, and I'm leaving it as it is.

Other places will need to change too. Any Java or Kotlin code that still reads the old snake_case fields has to switch to the new names, since the old ones are gone entirely. VideosBindingFunction, or whatever factory builds this binding for createViewBinding, needs a look in case it calls the constructor directly. The fragment's other edits, such as its move to a different inset helper and presenter type, sit alongside this change but don't depend on how the binding's internals work.

A test should inflate the real layout through the binding's factory and check a few things. Binding must succeed. choreoChallengeAppbar must be an AppBarLayout instance. Each renamed field must be non-null and be the view with the matching id. progressBar and choreoChallengeRecyclerView must resolve to the same views the old fields did. Compiling the fragment against the binding already covers the renames at build time.